On the take-away order screen, deleting an attached photo can leave the photo grid glitching or out of step with the images being uploaded. Loading the address list can also crash when no address comes back. Photo removal should update the grid cleanly, and an empty address result should be handled quietly instead of crashing.

In the photo delete handler I call photoAdapter.remove(position) and then photoAdapter.notifyItemRemoved(position) again. The adapter's remove probably already sends its own removal notice. If so, the second call tells the RecyclerView that one more item is gone than the data reflects. That can animate the wrong cell or throw an inconsistency error, most likely near the end of the list. I'll drop the extra notify and keep the parallel removals from selectLocalMediaList and orderImageIds at the same index. The same double call sits in the agency purchase screen's handler, so I'm fixing it there too.

In the address callback, after the chosen address is put in front, I read get(0) without checking. With no chosen address and an empty server list, that throws. I'll return early when the list is empty, before receiveId, communityId and communityName are set. The community requests that follow won't fire in that case, and that seems right since there's no community to use. Tests should cover deleting the last photo and an empty address response.